On the share screen, tapping the WeChat button when WeChat is missing (or too old) shows a dialog asking the user to install it. The share still carries on behind the dialog, though, and the share buttons get hidden as if an upload had started. The share should pause until the user answers the dialog, with the buttons left in place.

In ShareActivity, checkWeChat sets checkResult to true on every call, and its comment says only the dialog buttons set it to false. When api.isWXAppInstalled() or api.isWXAppSupportAPI() fails, it builds and shows an AlertDialog but returns while checkResult is still true. The caller therefore goes on sharing, and the upload hides the share button layout before the user has read the dialog. The fix is to set checkResult to false as soon as either failure branch is entered, before the dialog is built. That way the check answers "not ready" from the start, and waiting on a button press is not needed. I'll update the comment to match. The dialog buttons presumably still do their own work, but that needs a look.

For the test, I open ShareActivity under Robolectric, where WeChat is presumably not installed. I click btn_wechat and idle the main looper. Then I assert that the latest AlertDialog's title is wechat_uninstall_tital, and that share_button_layout is still VISIBLE, which shows no upload began.